Each time the notifications screen's view is recreated, a new load-state listener gets registered on the fragment's long-lived adapter, and the old ones are never removed. Stale listeners keep firing and holding references to the fragment. Listeners should not pile up across view recreations.

NotificationsFragment creates its NotificationAdapter once per fragment instance and reuses it for every view. In onCreateView it calls addLoadStateListener with a fresh k_2(this, 16). onDestroyView detaches the adapter from the RecyclerView and nulls the binding, but it never unregisters that listener. After each back-stack round trip the adapter carries one more listener. The older ones probably run their load-state handling against a binding that is now null, which would throw NullPointerException, or they do the work twice. The same pattern appears in CourseFragment, OpportunityFragment and TenderFragment, so the underlying adapter needs a removeLoadStateListener that passes through to the differ.

I'll store the listener instance in a field so the exact same reference can be removed. A fresh lambda would not match the registered one. I'll remove it in onDestroyView next to setAdapter(null). I'm keeping the adapter per-fragment rather than making one per view, because the comments say that reuse is intentional. A test should recreate the view several times and check that a load-state change calls the handler only once and does not touch a destroyed binding.